Request code across the app still attaches its logging interceptor through `retrofit_2`, while the shared Retrofit instance is meant to be reached as `retrofit`. Every place that sets up a request (feed ask/offer/like, profile, chat, groups, vehicles, bookmarks, feedback and others) should use that one consistently named instance. Then no caller depends on the old name, and all requests log through the same client.

Right now each `doRequest`-style method, including `doRequest`, `doRequestDriver` and `doRequestLike` in `CardViewRecyclerAdapter`, calls `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building its `Call` from `apiService`. The shared instance is probably declared once in a common place such as an interface the classes implement, and it is being standardised on the name `retrofit`. So every reference to `retrofit_2` has to move with it, or the build breaks. I am not adding per-class instances or a helper. The smallest consistent step is to point each existing call at `retrofit` and leave the request bodies, tokens and callbacks untouched.

The same one-line edit repeats in many files, including fragments, activities, adapters and `SmackConnection`. I need to search the whole project for any remaining `retrofit_2` use, since a missed one will fail to compile. One thing worth a look is `FilterBenefitsActivity`, which writes `new retrofit.Callback<...>`. There the qualified name sits in a type context, so it should still resolve to the package, but I want the build to confirm that. A compile of the whole module, plus a request that shows logging output, covers this.